When a teacher search response cannot be parsed, the page misbehaves. On refresh the loading indicator stays up. On load-more the list never finishes loading, and the page index still moves forward even though no page was added. A parse failure should instead end the loading state cleanly and leave paging where it was, so the user can retry.

In both the refresh and load-more handlers, parsing the protobuf list catches InvalidProtocolBufferException, logs it, prints the stack trace, and then carries on. After that the code uses kListEdus, which is still null, so the next call on it probably throws a NullPointerException on the background thread. The UI cleanup further down never runs. On refresh the loading spinner stays up. On load-more, resultListView is never told to finish. Worse, in doDataload pageIndex is set to requestPageIndex before the parse, so even a failed load advances the index and the next load-more skips a page.

I want the catch blocks to stop processing and fix up the UI. On refresh I post hideLoading() to the UI thread through ThreadPool.runInUiThread and return. On load-more I post resultListView.finishLoad() and setResultType(2), then return. I'm guessing that 2 is the error or failed result type; that still needs a check against the other setResultType calls. I also move the pageIndex assignment to after a successful parse, so it only changes once data is actually appended. A test should feed a malformed page list and check that the loading state ends, no exception escapes, and pageIndex stays the same on load-more.